The swipe and action handlers for a web bar row still reach their data through opaque accessors: the group's item list through `e()` and the selected tab through `.b`. These names hide what they return and no longer match the descriptive API used elsewhere, where groups expose `getItems()`. The row handler should use the readable accessors so the code stays understandable and consistent.

In `RowActionsBase`, both `onSwipeLeft` and `onSwipeRight` cast `owner.parent` to `WebBarGroup` and look up the owner's position with `parent.e().indexOf(owner)`. They then build a `StackedTabEntry` or `BookmarkTabEntry` from owner, group and index. `onActionClicked` compares `owner` with `fragment.selection.b` to decide whether the click applies to this row. Elsewhere, `SearchManager` now calls `getItems()` on groups, and the new bookmark listeners call `folder.getItems().indexOf(...)`. So the cryptic accessors here are the odd ones out.

I'll switch the two index lookups to `getItems()` and read the selection's tab through a field named `tab`. Behaviour should not change: the same list and the same object are consulted. That only holds if the selection type really exposes `tab` and `WebBarGroup.getItems()` returns the same list `e()` did. I still need to check both. Other callers of `e()` or `.b` probably need the same rename. A test should confirm that a swipe still records the row's current index and that the action click is ignored for rows that are not the selected one.